The card debt payment method adapter still resolves its three radio options through the R class. After the module's build and resource setup changes, those ids may not resolve or may not match. Selecting the first, second or third option must keep setting the chosen method and reporting the right amount.

In the checked-change listener, `when(checkedId)` compares against `R.id.radio_one`, `R.id.radio_two` and `R.id.radio_three`. The first two branches set `selectedMethod` to 0 or 1 and push a money model through `moneyCallBack`. The third sets it to 2 and shows `binding.amountInput`. Each branch depends on the R reference resolving to the same ids the inflated layout uses. Once R classes are per-module or no longer transitive, which is probably what the other changes in this work bring in, that reference may not compile or may point at the wrong R.

The view binding already holds the exact views, so I match on `binding.radioOne.id`, `binding.radioTwo.id` and `binding.radioThree.id`. That ties each branch to the inflated layout. It also works because a Kotlin `when` accepts non-constant branch values. Adding an explicit import of the right R would also work, but it keeps the coupling this change is meant to remove. The branch bodies stay the same, including the early returns that come after `selectedMethod` is set. A test should check each checked id against the matching `selectedMethod` and callback behaviour.